Several names in the game code say the wrong thing. The joust page is called a journal, the pause toggle is called a menu toggle, and battle setup is called an owner-clearing step. The names should match what the code does, including the comments in PassTest, so the code is easier to follow.

The rename covers a number of names across DotcCanvas. journalBg and journalGfx become joustBg and joustGfx, loadJournalImages becomes loadJoustImages, and toggleMenu becomes togglePause. allocArrays becomes allocTournament, aiRecruit becomes aiChallenge, and clearOwnerStep becomes startBattle. In this test file, the comments that list the dice consumed in a turn refer to "pickUnit". That step is probably being renamed to pickSide as well, so the two comments describing the scripted dice sequence have to follow. Otherwise they name something that no longer exists.

The scripted values and the order the comments describe stay exactly as they are. Only the name of the step after the purchases changes, so the tests pin the same behaviour as before. Other places that still say pickUnit, in the code or in comments, still need a look. BattleTest calls clearOwnerStep directly, so it has to switch to startBattle or it will not compile. Once everything compiles, PassTest and BattleTest passing unchanged confirms that nothing but names moved.